The date parser is meant to read the dates feeds and tags carry as RSS (RFC 822) dates and plain years. It also accepts several ISO 8601 forms. I want it limited to RFC 822 dates and bare years, with its documentation saying exactly that.

Today DateParser loops over PATTERNS. For each one it builds a non-lenient SimpleDateFormat in Locale.US and parses from a ParsePosition. The list holds the RFC 822 variants, three ISO 8601 patterns (offset "XXX", literal 'Z', and date-only) and "yyyy". The UTC branch fires for patterns ending in the literal 'Z', for "yyyy-MM-dd" and for "yyyy". I am dropping the three ISO patterns and fixing the class comment to match. That leaves the UTC condition with only one live case, so I reduce it to the "yyyy" check rather than keep branches that can no longer match.

The edge case that matters is an ISO string such as a date-only value. It now reaches "yyyy", and what happens depends on whether the loop requires the whole input to be consumed after parsing. I need to check that, because it decides whether the caller gets just the year or nothing. Callers that may feed ISO dates also need a look. Tests should pin down that the RFC 822 forms still parse with their offsets, that a bare year gives January 1 in UTC, and what an ISO input now returns.